When a result listener throws while handling a result code other than OK or cancelled, the failure is reported through an unclear helper call instead of the app's normal logging. It should be logged through Timber like the rest of the codebase, so these failures show up where developers expect them.

Today `ActivityResultHandlerImpl` sends `RESULT_OK` to `onSuccess` and `RESULT_CANCELED` to `onCancelled`. Any other code goes to `onResult` inside `runCatching`, and a failure there is passed to `vw.a_2.a.d(it)`. That name is unclear and does not say where the throwable ends up. I will replace it with `Timber.d(it)`, which keeps the same debug-level intent and uses the logging the project already relies on, and import `timber.log.Timber`. I am also importing `ActivityResultHandler.Listener` so the nested type can probably be referred to by its short name in this file.

The behaviour must otherwise stay the same. The exception is still swallowed and not rethrown, a missing listener is still a no-op, and a matching request code still returns true. A test should use a listener that throws from `onResult` with a custom result code. It should check that nothing propagates, that the handler returns true, and that a planted Timber tree receives the throwable at debug level.